Reciprocal (account-current) features in general ledger need the versions of the reciprocal accounts: for each account master in an account table, its effective start and end dates and the assist types of its check items. Today the GL service factory offers no such reciprocal service, so callers cannot look this up in a shared way. They should be able to get it from the factory like any other GL service.

GLServiceFactory has a static block that registers each GL service against its interface or class: the base data service, the balance and cash-flow delete-log services, and the voucher and cash-flow services imported at the top. Nothing is registered for reciprocal work. The new IReciprocalService interface and its ReciprocalServiceImpl load the bd_accountview rows for the given masters in the account table. Missing start dates fall back to AccountVersionUtil.getInitBeginDate() and open ends to getEndDate(), and the check-item assist ids are collected. Without a registration, whoever asks the factory for IReciprocalService probably gets nothing. So the fix here is two imports and one register call keyed by the interface, not the impl class. That matches how IBaseDataService is keyed, and it keeps callers tied to the interface. The delete-log services are keyed by their concrete classes, but that pattern fits here less well, since the service is meant to be consumed through the new interface.

The impl ignores orgId and periodId for now, which callers should know. An empty acctMasterIds set in the "in" filter still needs a look. The callers that use this live in other files. A test should get IReciprocalService from the factory and check that it is a ReciprocalServiceImpl. It should also check that an account with null dates comes back with the default start and end.